Each podcast episode screen has a helper that answers one question: does the audio service currently hold this screen's playlist, on any track? That helper has a different name on every screen, such as isServicePlaylistTrack, isCurrentTrackPlaying, isCurrentPlaying or isPlaylistTrackActive. Some of those names suggest a check on the shown track, which is really a separate stricter check. This makes the stop, rewind and "go to current track" logic easy to misread. The helper should have one name everywhere, and that name should say it concerns the playlist, not the displayed track. Behaviour must not change.

In this screen, isServicePlaylistTrack() returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Its own comment says "whichever track it is on" and contrasts it with isCurrentTrackActive, which also requires the index to match. The name hints at a track-level check, though, and the sibling screens carry the same body under other names. In at least one of them, isCurrentTrackPlaying is the playlist-level check, while another screen uses that exact name for the stricter track-level one. A reader moving between screens can easily confuse the two predicates.

I'm settling on isPlaylistPlaying as the shared name. It matches what the body tests and does not collide with the track-level helpers. In this file I rename the method and update every caller. Those are the MENU_STOP and MENU_REWIND cases, the R.id.rewind and R.id.stop cases, and the gotoTrackItem visibility in updateMenu. The javadoc stays, since it already describes playlist scope. I am not changing the body. I'm also not folding it into isCurrentTrackActive, because stop and rewind deliberately act when the playlist is loaded even if a different track is shown. The goto-track item needs exactly that case: playlist held, but the index differs from trackIndex.

The other episode screens get the same rename, along with any comments that cite the old name. Some are private and some are final package-level, so I should search the project for leftover callers of each old name. A compile is the main check. Beyond that, any existing tests around stop, rewind and goto-track visibility should still pass unchanged. A useful case to pin down is the one where the service holds this playlist on a different track: stop and rewind still act, and the goto item is visible.